The Time Sheet Approvals screen shows period end dates in ISO form, such as 2024-06-15. Approvers in the US expect MM/DD/YYYY. Period headers should read like "Ending 06/15/2024" so the list matches how users write dates and the rest of the app.

Today the approvals period list renders each period as "Ending 2024-06-29" followed by "Approve 2" and " Details". The approve button's text and the pending count come out as a single text run, and "Details" has a leading space. Probably the row template joins these pieces with literal spaces inside one text node. I need to format the period end date as MM/DD/YYYY. While reworking the row I also expect the approve label, the count and the Details action to become separate elements, likely a badge for the count. The rendered text would then be "Approve\n2\nDetails" with no stray space. I should check where the date formatting happens and reuse any shared formatter rather than hand-building the string.

The end-to-end test in TimesheetListTest has to follow. It should wait for "Ending 06/15/2024" and check the whole sequence: the newer period 06/29/2024 with its pending count of 2, then 06/15/2024 with only Details. That pins down both the date format and the order of the periods. The sheet-level assertions after clicking Details (PENDING, Marcus Ortega, the hours lines) stay unchanged. Single-digit months and days need zero padding, and the formatter should apply no timezone shift to a bare date.